Every Robolectric test class, TimerServiceTest included, has to carry a per-class shadow config for MissingBitmapIsNull, along with its imports. This is repeated boilerplate, and a new test that forgets the annotation behaves differently from the rest. The shadow should apply to all tests without each class opting in.

Right now TimerServiceTest, like AlarmServiceTest, StopwatchServiceTest, IntervalModeTest and the other test classes, pulls in the MissingBitmapIsNull shadow through a class-level Config(shadows = ...) annotation, with imports for both MissingBitmapIsNull and org.robolectric.annotation.Config. The shadow itself is fine. The trouble is that it is registered one class at a time, so coverage depends on every author remembering the annotation. I'd rather declare it once at the module level, probably in a Robolectric properties file under the test resources, so every test picks it up the same way.

Once the shadow is registered globally, the per-class annotation is redundant. I strip it and its now-unused imports from every test class, leaving the test bodies alone. Before dropping the annotations I still need to check that the global registration actually loads, because a test that relied on the shadow would fail if it didn't. The existing tests passing unchanged is not enough to confirm that, since each still carries the annotation.